The product card code in app.ui6 no longer builds. Its imports still point at an actions package, a product query, a price parser, cart strings and a schema product type that no longer exist in those places. The card has to compile again against the current project so that it can render products and their favourite hearts.

The card's body refers to ActionDispatcher, ProductQuery, PriceParser, CartStrings and ProductType. Today these names resolve to app.actions, app.model.ProductQuery, app.ui5.PriceParser, app.cart.CartStrings and app.graphql.schema.ProductType. The equivalents now live elsewhere: the context handler is app.action.ActionHandler, and the card's platform query is app.model.ProductByHandleQuery, which gives the favourite listing and its FavoriteType. Price parsing is app.util.PriceFormatter, and the strings sit in app.strings.

I could rename every use in the body. Instead I import each new type under the old name (ActionHandler as ActionDispatcher, ProductByHandleQuery as ProductQuery, FavoriteType as ProductType), so the body stays as it is. This also keeps app.util.PriceFormatter, imported as PriceParser, from clashing with app.ui5.PriceFormatter, which the card keeps for formatting. The sibling helper file already uses that same pairing.

The body probably also needs a value accessor from app.state and oc.urlString for the image URL, so I import both, though how they are used still needs a look. ItemSource exposing its handler publicly is the related change elsewhere. A test should check that the card compiles, that it shows the loading block while the image URL is null, and that the favourite type is PRODUCT_VARIANT for variant nodes and PRODUCT otherwise.